The rating prompt's counter has different names in different places. The rating dialog calls the value read from the "firsttime" preference `timesShown`, but it only goes up when the user presses OK to rate, not when the dialog is shown. The image preview screen reads the same preference as `remainingTry`. The dialog's OK handler also uses an editor named `editorfirst`. These names are misleading and inconsistent, which makes the rate-prompt logic easy to misread. I want one accurate name everywhere the counter is read, with no change in behaviour.

In the dialog's onCreate, the activity reads the integer stored under "firsttime" into a field called `timesShown`, with a default of 0. It logs the value. In the OK click handler it writes the value plus one back with a synchronous commit, but only when the current value is not exactly 2. Touching outside the dialog or tapping the "not" button leaves the stored value unchanged. So the number counts OK presses, not appearances, and `timesShown` describes it wrongly. The preview activity reads the same key into a local called `remainingTry` and opens the dialog unless the value equals 2. That name suggests a countdown, but the value only rises. Two names for one stored value, and both misleading, are the whole problem.

I will rename the field to `rateCount` in the dialog, update its uses in the log calls and the guard, and rename `editorfirst` to plain `editor`. In the preview activity I will give the local the same name `rateCount`, so both readers of "firsttime" match. I am deliberately keeping the preference key string "firsttime" as it is. Renaming it would orphan values already stored on users' devices and reset their counters, which is a behaviour change and not a cleanup. The `!= 2` comparisons, the default of 0, and the use of commit rather than apply all stay exactly as they are. While I'm in the preview file, I'll also rename the `e2` catch variable to `e` for tidiness.

Since this is a pure rename, a test should pin down behaviour that must not move. With no stored key, the preview opens the dialog. Pressing OK at 0 or 1 raises the stored value by one. At 2, pressing OK leaves it at 2, and the preview stops opening the dialog. Other code that reads "firsttime" probably exists and still needs a look, to confirm nothing depends on the old names.